When the user hangs up, the video call should count as ended at once instead of waiting on the provider to report a successful finish. The app should then return to the call settings screen rather than showing a "The consultation has ended." message, and the doctor's presence should clear shortly after.

The rules test currently calls session.disconnect() and then waits until the status equals ConnectionStatus.Finished(ConnectionOutcome.Success). Only after that does it check that participant 5 is gone. That ties the end of a call to a provider event that reports success. A call the user hangs up should end right away, whatever outcome the session records. So I want the test to check that the status is some Finished value as soon as disconnect returns, without naming an outcome. The doctor leaving the participant list probably still arrives through provider events, so that part becomes the thing the test waits for.

The job test should follow the new flow: after "End call" it waits for the call settings screen. The check that the server kept the session with eventId 102 stays as it is. In the view model, isScreenSharing calls getSpeakers(viewModelScope) each time it runs, which probably starts a new flow every time. I will subscribe once and read from that.